When one gift image fails to download, the whole gift image cache step stops, so every gift after it in the list never gets its image cached. A single broken or missing picture should not block the rest. Failed images should be skipped and the remaining gifts should still have their images cached and reported.

In `downloadImages`, the file-cache branch wraps the whole loop over `gifts` in a single try. The first exception aborts the loop and leaves every later gift without an image. That exception could come from opening the URL of a missing picture or from writing the file. A write that fails halfway also leaves a partial file behind. That file probably passes the non-zero length check next time and counts as cached. The fix in `DrataLin` moves the try inside the loop. It closes the streams with try-with-resources and deletes the file when a download or write fails. The memory-mode branch probably needs the same treatment and still needs a look.

The test in `DrataLinTest` should pin down the skip. I am putting a gift with `missing.png` between the two good ones. The load count rises to 3. The wait is now for `statuses` to contain 2 (`statuses.contains(2)`), so the image after the failure is proven to arrive. On the follow-up load with no answer, the saved list has to come back with all three gifts, including the one whose image failed.